The codebase is full of redundant casts that compilers and lint flag as noise: a Java int cast on ContextCompat.getColor results, casts on Firebase data map lookups, and Kotlin `as` casts right after smart-cast checks. They should be cleaned up without changing behavior, to cut warnings and make the code easier to read.

In the OTP bottom sheet's CountDownTimer, redColor and grayColor are assigned from ContextCompat.getColor wrapped in an (int) cast. getColor already returns an int, so the cast does nothing. I drop it and keep everything else. The colors are still resolved once when the timer is created, and still through getActivity(), so the existing note about needing an attached activity stays true. I am not moving the lookup into onTick or caching the colors anywhere else, because that would change when the activity is needed, and this cleanup should not change behavior.

The same kind of cleanup applies in other places. Some of the Kotlin `as` casts come after an `is` check that already narrows the type, and the `(String)` casts sit on the Firebase data map lookups. There is no new logic to test. A build with fewer redundant-cast warnings, plus the countdown colors rendering as before, is enough to confirm it.